The drink details tests lack coverage for removing a custom drink. Today nothing checks that removing a saved custom drink asks for confirmation, deletes it on the backend and returns to home. Writing that test means repeating a long block of setup: saving a customised ristretto for the signed-in user and opening its details from home. That setup is currently written inline in ChangeMachineButtonTest. It should be shared, so both the existing machine-button test and the new removal test start from the same custom drink without copying it.

Right now ChangeMachineButtonTest builds its custom drink by hand. It casts the generated component to AppComponent2 and, inside runBlocking with a 60 000 ms timeout, fetches the ristretto by its hal/recipes link. It then saves "Long ristretto" at 35 ml through a CustomDrinkStore. After that it opens the ristretto details from home, clicks the first child of customDrinkContainer, and builds the CyleLioActivity that click starts using Robolectric. Only then does it tap the machine button. A new removal test in DrinkDetailsFromHomeTest needs exactly that start, so the setup should not stay private to one test.

I'm moving it into the DrinkDetails test helper object, which already owns open and started, as two functions. saveCustomRistretto(server) keeps the same timeout and returns what saveDrink returns. The removal test probably uses that value as the URL to query afterwards. openCustom(home) reuses open and started and returns the custom drink's CyleLioActivity. I'm keeping two separate steps instead of one combined helper because the save has to happen after sign-in, and before Home.start(). ChangeMachineButtonTest runs its machine steps in between. With the steps split, each test keeps control of its own order.

ChangeMachineButtonTest is left with two calls, and the imports it no longer needs go. The removal test should pin down three things: tapping REMOVE and confirming the AlertDialog finishes the details, the details start HomeActivity, and the saved drink's URL then returns 404 when fetched with the user's access token.